The view-binding code in the video-detail fragment and its adapters still casts every result of `findViewById` and `holder.getView` by hand, for example `(TextView) rootView.findViewById(...)`. With the current SDK these lookups already return the type the caller asks for, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding blocks harder to read. The same pattern is spread across the player controllers and the live-program screen. The wanted outcome is binding code without the redundant casts and with exactly the same runtime behaviour.

Right now `initOnceView` inflates `fragment_vod_video_info` and assigns each field with an explicit cast: `tvVideoName`, `tvVideoDetail`, `imgCollect`, `recyclerRecommend`, `loadStatusView`, `scrollContentView`, `recyclerEpisode` and `recyclerActor`. The fields typed as plain `View`, such as `layoutRecom`, `layoutEpisode` and `layoutActor`, already take `findViewById` without a cast. The three adapters follow the same pattern in `onBindViewHolder`. They cast `holder.getView(R.id.img_poster)`, `img_playing`, `img_played`, `tv_item_name` and `tv_prop` to `ImageView` or `TextView`, and the actor adapter casts `img_star` to `CircleImageView`.

These casts exist because `findViewById` used to return `View`. Now that it is generic, `<T extends View> T`, the compiler infers the target type from the assignment, and the explicit cast only adds noise. For `holder.getView` I still need to check the ViewHolder class. The change only compiles if `getView` is declared generic in the same way. If it returns plain `View`, that class has to become generic first, or its casts have to stay.

I am dropping the casts instead of moving to view binding or a binding library. That would be a much bigger change across layouts and build configuration for what is really a warning cleanup. The redundancy already shows the intended shape: a plain typed assignment.

Behaviour stays the same. With a generic return type, javac inserts a checkcast at the assignment site. A mismatch between the XML and the declared field type, for example if `iv_detail_arrow_more` were not an `ImageView`, still throws `ClassCastException` at the same statement. A missing id still yields null exactly as before.

Inference is the one place this can go wrong. An unannotated generic call can fail to infer the type when it is passed straight into an overloaded method or chained as `findViewById(x).setText(...)`, because then the target is just `View`. Every site here is a plain assignment to a declared local or field, so inference is unambiguous. The local declarations such as `ImageView imgPoster` and `TextView tvProp` inside the `isVariety()` branch keep their explicit types, so nothing moves to `var`-style ambiguity. I also leave the `(AudioManager)` cast on `getSystemService` in the voice panel alone. That method is not generic in this form, so the cast is still needed there.

The same sweep covers the other places that carry this pattern: `LiveProgramFragment`, `TopBarController`, the touch-progress, volume and brightness center controllers, `VoicePanelController`, and the container lookup in `PlayerActivity.onConfigurationChanged`. I keep the cleanup consistent so no redundant-cast warnings remain in those files.

There is no new logic to unit-test. The check that matters is that the module compiles against the current SDK with no new inference errors, and that the lint "redundant cast" findings for these files go away. A quick smoke test is still worth doing: open a VOD detail page, confirm the recommend, episode and actor lists render, check that the variety-show episode date in `tv_prop` appears, and open the player controls. That confirms every view still resolves to the same type.